The relight tool is being replaced by Light Depth, but its panel says nothing about this. Users should see a deprecation notice showing the relight-deprecated title in that panel until they dismiss it. After dismissal the notice should stay hidden, so users know to move to Light Depth.

IconContent currently holds argument checks, the settings-section tab lookup and getKey, which turns a platform KeyEvent into Compose's packed key code. It has no composable that the relight panel can call to show a deprecation notice. The new DeprecationState enum gives the notice two states, Shown and Dismissed. I want a small DeprecationNotice composable that takes a nullable state, an onStateChange callback and a nullable Modifier. It renders the R.string.relight_deprecated_title text with 20.dp padding whenever the state is not Dismissed. A null state therefore still shows the notice, which fits a first display before any state is stored. A null modifier falls back to the plain Modifier. For the padding and dp extensions I need to import the layout padding function and ui.unit.dp.

For now onStateChange is accepted but not invoked. The panel still has to be wired to pass state and handle dismissal, and that probably happens in the relight panel code. The MultiLambda branch that skips renderSpacer for EditorViewModel3 probably relates to that wiring and still needs a look. A test should pin down three cases: the title text appears for Shown and for null, and nothing renders for Dismissed.